The "my participation" campaign screen parses the WebJoinCampaignNew response but never gives the fetched campaigns to the list. The list therefore never shows the user's joined campaigns, even when data arrives. The screen should display the returned entries.

Right now the WebJoinCampaignNew branch parses the response into a Canyu bean. It then reads totalpage from bean.getData().getTotalpage() and switches emptyLayout on whether bean.getData().getData() has any entries. Nothing hands those entries to the adapter. The screen can hide the empty layout and still show nothing, because the parsed data never reaches bcanYuAdapter. The adapter is probably typed around the shared BCanYu bean in com.branetro.common.bean.welf, and the local Canyu class probably doesn't line up with it. So I'll parse the response straight into BCanYu and pass bean.getData().getData() to bcanYuAdapter.setNewData.

That replaces whatever the list holds with this response's entries. It's right for the first page. The comments mention paging beyond the first page, so a later page loaded this way would replace the list rather than extend it. That path still needs a look. I'll also check that BCanYu exposes getData().getTotalpage() and getData().getData() the same way Canyu did, and that nothing else in the class still uses Canyu. A test should confirm that a non-empty response fills the adapter and hides emptyLayout, and that an empty list leaves the empty layout showing.